Removing the last widget of one size stops the shared photo-clock service, even while widgets of the other sizes are still on the home screen. Those remaining widgets then stop updating. The service should stop only when no widget of any size is left. The tests also need to remove widgets the way a launcher really does, so this case can be checked rather than hand-faked with a bare disable broadcast.

Right now the test Phone helper can add widgets through the shadow AppWidgetManager, but it has no way to take one away. The existing test fakes removal by sending ACTION_APPWIDGET_DISABLED straight to MePhotoWidget6x4. The manager never forgets the widget, so a provider that asks getAppWidgetIds whether anything is left would still see it. To test that onDisabled stops the service only when no widget of any size remains, removal has to behave as it does on the device. The host forgets the id. The provider gets ACTION_APPWIDGET_DELETED with that id in EXTRA_APPWIDGET_IDS. Only if that provider's component has no ids left does it also get ACTION_APPWIDGET_DISABLED.

I'll add removeWidget(provider, widgetId) next to addWidget. ShadowAppWidgetManager appears to have no public delete call, so I'll reach into its widgetInfos map through ReflectionHelpers and drop the id. That is fragile against Robolectric upgrades, but it is the only thing getAppWidgetIds reads, and it keeps the check honest. Next I'll send DELETED, and send DISABLED only when getAppWidgetIds for that ComponentName returns nothing. Then I'll idle the main looper so the receivers run, and call deliver() so any service intents they start are handed over. The tests should pin three things. Removing a sole widget nulls the service, clears the alarms and unregisters the settings receiver. Removing one size while others remain keeps the service running. Re-adding a size and then removing another still leaves exactly one settings receiver registered.